Each Robolectric screen test carries its own private copy of the helper that pumps the main looper until a condition holds. The copies use different deadlines (20, 30 or 60 seconds) and different sleep intervals. Slower screens risk timing out on the short limits. Every screen test should share one consistent wait behaviour, defined in a single place.

Today this settings test defines a private static runUntil that idles the main looper in 100 ms steps and sleeps 20 ms between steps. It gives up after 20 seconds. The same loop appears in the running-app, notification cleaner, app-clear, similar-photo, optimize and large-file tests. The only differences between the copies are the deadline (20, 30 or 60 s) and the sleep (20 or 40 ms). Each new screen test copies whichever version it finds first, so the timing drifts, and the tests that wait on worker threads get the long budget only by chance.

I'll move the helper into one small final class with a private constructor under the app's dev package. It will use the most generous settings already in use: 60 s and a 40 ms sleep. The longer deadline only matters when a condition never holds, so passing tests should not slow down. Each test then imports runUntil statically and drops its now-unused Looper and Duration imports. This file keeps shadowOf for its other uses. Its tests should behave as before.